The membership screen still listens for the profile-changed event from the old account manager, so it misses profile change notifications now posted by the profile manager. Premium, plus, family and education due-date summaries should refresh again when those values change.

MembershipActivity subscribes to AccountManager.ProfileChangedEvent and reads event.changedFields. Profile change notifications are moving to JTProfileManager, and the other subscribers, such as MainActivity, BaseTabFragment, GeneralActivity and the social accounts screen, are switching to JTProfileManager.ProfileChangedEvent and reading mChangedProperties. If this screen keeps the old type, EventBus delivers nothing to it and the summaries go stale. So I retype the parameter, import JTProfileManager, and read mChangedProperties for the same keys, rather than keeping an adapter for the old event.

The branching stays as it is. Only the first matching key acts. familyDue wins over premiumDue or plusDue, and educationDue is checked last. A premium or plus change still calls refreshSummaries, which covers all four. The handler still runs on the main thread. A test should post a JTProfileManager.ProfileChangedEvent carrying each key and check that the right refresh method runs.